Both the single-dashboard fragment and the single-dashboard activity check whether the video player currently sits inside a given list row. Each does this with its own private helper, and the two are written differently. The check should live in one shared place so both screens behave the same. This matters both when a row scrolls away and, in the fragment, when the row that is already playing is tapped.

Right now SingleDashboardFragment has isPlayerInside(itemView). It returns false for a null itemView, then walks mVideoView's parents while they are Views, looking for itemView. SingleDashboardActivity has isAncestorOf(ancestor, child), which walks ViewParent links until null. The loop conditions differ, and only the fragment checks for null. The logic is the same, so I'll add one static helper to CommonUtils, isViewInside(view, ancestor). It walks ViewParents, so it can't miss a match the way a View-only loop might, and it returns false when the ancestor is null. Both screens' copies are replaced with it. The null guard matters in the fragment, because findViewByPosition(parentPos) can return null when the row is off screen. The activity also no longer needs its ViewParent import.

The argument order flips compared with isAncestorOf, so each call site must pass mVideoView first and the row second. The fullscreen conditions stay where they are. A test should check four cases: a direct child, a nested child, a view in some other row, and a null ancestor, which should give false.